When a new LTM market document arrives, the market updater refreshes global app state and calls the stats tracker's update. What the user actually needs is for the main menu to reflect the new market and its badges. Make the updater refresh the main menu directly, if one is currently present.

Right now, after the updater stores the new-market flag and posts the "ltmMarket" event, it calls AppServices.refreshState() and then Tracker.update(true). The visible effect the user should see is the main menu content and its badges changing. Going through the general state refresh and the tracker is indirect, and it probably does more than this path needs. I will call refresh() on AppServices.mainMenuFragment and then updateBadges(true) on it. Passing true keeps the same argument Tracker.update received. The Tracker import becomes unused, so I drop it.

The main edge case is that the fragment may not exist, for example before the menu is created or after it is torn down. Safe calls make that a no-op. That matches the existing null check on homeScreen just below, which stays as it is. I still need to check whether refreshState or Tracker.update did other work that some other caller relied on. A test should confirm that a market snapshot triggers both a menu refresh and a badge update when the fragment is present, and that it does not crash when the fragment is absent.